When a submitted job finishes very quickly, before the submit call has returned, its in-memory context can be registered after the run has already removed it. The stale entry then stays behind, so later capture, exists and cancel calls for that run still find it. A finished run should leave no context behind, however fast it ends.

Today JobEndpoint puts the job context on the executor first and only then calls jobInnerContextMgr.add, inside the same Util.lock call. If the task runs to the end before that add, its own remove happens first, and the late add leaves an orphan entry that never goes away. My fix is to register the context before jobExecutor.submit, so the task's removal always comes after the add. The add and the check at the top of the callable still need to stay in the same lock. Because the add now happens earlier, a RejectedExecutionException has to remove the entry again, otherwise a rejected run would leak the same way. Adding after submit and having the task wait for it would be more fragile than simply reordering.

To pin this down in a test, a @Primary JobInnerContextMgr in ClientTestApplication holds back the add for job 1008 until its remove has run, or until 2 seconds pass. With the old ordering this forces the orphan to appear. The new test waits for SUCCESS and then for capture(1008) to report not found. The existing cancel assertion for 1007 becomes an await, because the removal may now land a little after the status is visible.